After archiving projects, switching to another tab and back to the project tab still lists the old projects, so archived ones seem to come back. The project tab should always show the projects currently stored whenever its list is rebuilt.

`list` is filled from `ProjectUtil.getAllProject()` once, when the fragment is constructed. The block that sets up the recycler view re-reads `project_one` with `getProjectOne(uid)`, but it builds a new `ProjectAdapter` from that cached `list`. When this block runs again after a tab switch, the fragment instance is probably kept alive, so the new adapter gets a snapshot taken before the archive. Only `setAllData` refreshes afterwards, and the rebuild path probably never reaches it.

I could reassign `list` before building the adapter, or call `setAllData` right after. Querying `ProjectUtil.getAllProject()` directly in the `ProjectAdapter` constructor call is simpler and guarantees a fresh read each time the adapter is built. `list` stays as it is, and its doc comment needs updating because the new adapter no longer reads it.

The test should archive "New Project" and "Gift Money" and check that the headers become "Life" and "Work". Then it clicks `menu1`, returns to the project tab, and asserts the rows are exactly "Company Reimbursement" and "Side".